Three helpers in the app's Application class can crash on some devices. These are the network-connectivity check, the centered-text toast, and the messaging-app lookup. The crashes come from null values returned by Android APIs. A network can report no info, a toast can have no view on newer platforms, and there may be no default SMS app or no launch intent for it. Each helper should degrade gracefully instead of crashing.

The connectivity check loops over the networks and calls getState() on whatever connMgr.getNetworkInfo returns. That value can be null, for example for a network that just went away. The toast helper calls toast.getView().findViewById. The existing comment already expects the message view may be missing, but getView() itself can be null on newer Android versions, so it throws before the null check on messageTextView is reached. On KitKat and up, the messaging lookup passes Telephony.Sms.getDefaultSmsPackage straight into getLaunchIntentForPackage and assigns the result to intentActivity. A null package can throw. Even a non-null package can yield a null intent, and that null silently overwrites a messaging app found earlier.

The fixes stay local. A null networkInfo is skipped so the loop keeps looking. A null view leaves messageTextView null, and the existing check then keeps the default gravity. For SMS, I resolve the package and its launch intent first and only override intentActivity when I get a non-null intent, so the earlier fallback survives. The comment says the default app "where available" takes precedence, and that is the intent here. Tests should cover a null NetworkInfo among connected ones, a toast with no view, and a device with no default SMS app but another messaging app installed, which should still be launched.